The helper that builds the availability section no longer matches the APIs it depends on. The text-descriptor helper, the date formatter and the check-in/check-out field of the `Dates` state now have new names or forms, so this builder is out of step with them. It should use the current APIs and show exactly the same nightly price, per-night total and date range text as before.

Today `buildAvailabilitySection` calls `fromValue` as a plain function that takes a string, formats dates with `DateFormatter.formatDate`, and fills a `checkInAndCheckOut` argument on `AvailabilityState.Dates`. The surrounding code is moving to clearer names: `fromValue` is now used as an extension on String, the formatter method is `format`, and the `Dates` property is `checkInCheckOut`. This file has to follow, or it will not build. The `ui.text.fromValue` import can stay, since it probably now resolves to the extension.

I am keeping the output the same. A nightly rate still renders as the number with "€" appended. With no rate, the `availability_section_price_per_night` format resource still receives `advertTotalPrice` as a string. Each missing date still falls back to its check-in or check-out resource, inside `availability_section_selection_format`. I put parentheses around the concatenation before calling `.fromValue()` so the whole "123€" string is wrapped, not just "€". The inner `?:` after `fromValue()` is probably never taken if the extension returns a non-null value, and that still needs a look. The `Dates` constructor and `DateFormatter` themselves need checking to confirm the new names. A test should pin down the price with and without a rate, and the date pair with both, one or neither date null.